Many view lookups in the recruitment hall screen, and the same pattern across other activities and fragments, still put an explicit cast in front of calls like ButterKnife.findById and getViewById. Those helpers are generic and already return the type the variable expects, so each cast is redundant noise. The IDE and lint flag every one of them, which buries real warnings. I'd like these lookups cleaned up so they read plainly, with no change in behaviour and no change to which views are found.

In RecruitmenthallActivity, the popup setup inflates custorlist_layout and listview_price_layout_recruit. It then fetches the ListView and Button children through ButterKnife.findById, casting each result explicitly to ListView or Button. Further down, recyclerView and bt_itemconfirm_quding come from constellationViews the same way. ButterKnife.findById is generic and infers its return type from the assignment target. That makes the casts redundant: the compiler adds the same checked cast anyway. At runtime nothing changes, and a wrong layout type still fails with a ClassCastException at the same spot.

The fix is just to drop the casts on these calls. I'm not rewriting the lookups to use @BindView, because these views come from layouts inflated on the fly for popups, not from the activity's content view. findById on a given root is the right tool, and switching would be a bigger change with no gain here. I also notice that recyclerView is looked up twice in a row: once through ButterKnife and then again through constellationViews.findViewById, which still has a cast. The second call is plain View.findViewById, which probably isn't generic under this project's SDK level, so I'll leave that line and its cast as they are. Removing the duplicate lookup is a separate cleanup.

The same redundant casts appear in ApplicationHallActivity and in many fragments that use BaseFragment.getViewById. That helper is probably generic too, so I'll apply the same edit there for consistency, for tv_tixing, bgaRefreshLayout and recyclerView. No test can observe the change. The project compiling without new warnings, and these screens still showing their lists and popups, is the check.